The logging class imported from `unnamed` is now called `LogManager`, not `Logger`. Code that still imports and calls `Logger.Companion` no longer matches it. The ViewPager2 adapter `UIKitViewPagerAdapter` must log through `LogManager` so it builds with the rest of the project, which is moving to the same name. Logging behaviour and paging behaviour should stay exactly as they are.

At present `UIKitViewPagerAdapter` imports `unnamed.Logger` and calls `Logger.Companion.error` in two places. One is `containsItem`, which logs the itemId. The other is `getItemId`, which makes two calls, and both log `super.getItemId(position)`, even the one labelled "position". The other files that change with this one swap `Logger` for `LogManager` and keep the same companion methods (`logInfo`, `logDebug`, `debug`, `log`, `logError`). So I am reading this as a rename of the class, not a change to how logging works, and I will do the same thing here: change the import and the three calls and leave the messages and tags as they are.

I will not touch the paging logic. `containsItem` still checks that the long fits in an int and then looks it up in `itemIds`. `getItemId` still returns `fragments.get(position).hashCode()`, so the stable ids still agree with the ones recorded in the constructor. I am also leaving the mislabelled "position" message alone so this stays a pure rename. I still need to search the whole project for any remaining `Logger` references. Compiling is the main check. A small test that `getItemId` and `containsItem` agree for each page would confirm that nothing else moved.